On the court reminder screen, results sometimes land in the wrong list. If I pull to refresh or scroll to load more on one tab (by time, by creation time, or by case) and switch tabs before the reply comes back, the rows show up under the tab I switched to. Its paging and end-of-list state get mixed up too. Also, after a search, the remembered search criteria, including the start and end dates, keep their old values. Each tab should only ever show its own results. A search should fully replace the criteria the screen keeps.

Right now the request builder stores `reset` in the `resetting` field and then switches on `listType` to pick the page and the preview type. When `resetting` is true, it sets the matching counter (`timelinePage`, `createTimePage` or `casePage`) back to 1 before it builds the request. The response handler also switches on `listType`, in three places. That covers the empty-list branch that marks end of paging, the branch that merges `recordList` into the tab's data, and the failure branch that clears rows when the request was a reset. `listType` changes as soon as the user picks another tab, so a slow response is routed by whatever tab is current when it arrives, not by the tab that asked for it.

The fix for the routing is to capture the list type at the moment the request is built, in a new field, `requestType`, set next to `resetting`. Then the three switches in the response handler read `requestType` instead of `listType`. I could pass the type through the callback instead, but the handler already reads `resetting` from a field for the same reason. Keeping the captured value beside it is the smallest consistent change and keeps the handler's shape as it is.

The page counter reset moves too. Today, a reset overwrites the tab's counter to 1 before anything comes back. So the counter stops describing the rows actually on screen for as long as the request is in flight, or for good if it fails. I'd rather the request simply ask for page 1 when resetting, using the counter only for a non-reset load. The counter should go back to 1 only when the reset response is handled. I need to check that the success branch in the response handler really does that for each case of `requestType`. If it only ever increments, then a reset would leave the counter pointing past page 1 and the next scroll would skip pages. The comment above the switch should say this new order plainly.

In `applySearch`, the parameters `searchStartDate` and `searchEndDate` share names with fields, so today the dates only reach `timeRequest` and the fields keep old values. The other criteria fields (`searchKeyword`, `searchCaseName`, `searchCaseNumber`, `searchCustomerName`, `searchCustomerNumber`) are not updated here either. I'll assign all of them, using `this.` for the two shadowed dates, and reword the doc comment to match. What reads those fields later still needs a look. Probably the search dialog or a later reload uses them, and right now they would see stale criteria.

Edge cases to think through: a reset on one tab followed by a switch and a scroll on another tab before the reply. A failed reset, where the failure branch clears rows for `requestType`'s list. And the empty first page, which has to mark the requesting tab, not the visible one, as at the end. The failure branch clears `timelineData` directly, so I should confirm the other cases guard against a null list the same way the success branches do.

A test should start a load on tab 0, switch `listType` to 1, then deliver the response. It should check that the rows and paging state land in the time-ordered data while the creation-time list is untouched. Another should check that a reset leaves the page counter alone until its response arrives, and that the request still asks for page 1. A third should call `applySearch` and assert that the fields, dates included, hold the new values.